The test doc comments in this suite refer to numbered "jobs", as in "Job 5", "Jobs 3–8 and 13" or "Jobs 41–42". Those numbers point to an outside list that nobody reading the tests has in front of them, so the comments don't explain what each test covers. Worse, they look authoritative while meaning nothing on their own. The comments should describe the behaviour under test in plain words. They should keep their current wording about screens, buttons and outcomes, and drop the job numbering everywhere, including LoginJobsTest and the other test classes.

Today the class comment on LoginJobsTest opens with "Jobs 3–8 and 13 from the start of the program", and each helper or test has a comment that starts with a job tag. Examples are "Job 3: the start opens the user chooser", "Job 4's screen, as the chooser's 'log in' opens it", and "Job 13: the chooser's 'redeem'…". Most of these tags lead into a real description, so removing the numbers loses nothing. Two do not. "Job 4's screen" and "Job 5's screen" only name the screen by number, so stripping the number would leave an empty phrase.

The numbers are the whole problem. They index a specification kept outside the code. Anyone who lacks that list gets no information from them, and the numbers will drift silently as the list changes. The fix is to drop every job reference and let the prose carry the meaning. For the two comments that were only numbers, I need new wording. I'll name what the screen is, "The code log-in screen" for codeLoginScreen and "The password log-in screen" for passwordLoginScreen. Both follow directly from which activity each helper returns, CodeLoginActivity or PadCodeLoginActivity, and UserLoginActivity or PadUserLoginActivity.

I could keep the numbers next to a description, or move them into a separate tag. Both options keep the same dangling reference alive, so I'd rather remove them completely. Where a tag was the subject of a sentence, I'll capitalize the first word that's left, so "the start opens…" becomes "The start opens…". I'll keep the rest of each sentence as it is. The descriptions already match what the code does, and I shouldn't restate behaviour I haven't rechecked.

There are a few edge cases. Some class comments in other files state their coverage only through numbers. TaskCenterJobsTest says "Jobs 25, 26, 27, 29 and 30… 25 and 26 on a pad", and ChapterTest says "Jobs 33–36 on a phone". These need rewording, not just deletion, so they still say what area is covered: the task center tab with some of its cards on a pad, and the chapter hub on a phone. Inline comments carry tags too, like the "Job 55:" line in SubjectVideosTest, as do multi-line KDoc blocks such as the "Job 14" comment in AccountSettingsJobsTest and "Job 18" in StudyHistoryTest. The sweep has to cover those as well. The class names still contain "Jobs" (LoginJobsTest, AccountSettingsJobsTest, ChapterHubJobs). That is a naming question, and renaming them would touch every caller, such as the LoginJobsTest.logInByCode and LoginJobsTest.redeem uses from Kotlin. I'll leave the names alone.

Nothing executable changes. Every edit is inside a comment, so no test's behaviour, helper signature or assertion moves. The existing suite should pass unchanged under Robolectric, and it's worth running once to confirm that nothing outside a comment was touched by accident. There's no new behaviour to test. The only useful check is a search across the test sources for "Job " and "Jobs " inside comments, to make sure none are left.